The bottom-tab UI tests are flaky. Some of them check the screen, or read the last permission request, right after a tab is opened, the mic result arrives, or the back arrow is tapped. They do this before the asynchronous work has settled. Other waits return as soon as only part of the expected result appears, for example "bonjour" before "good morning". Each test should wait until the full state it asserts is on screen, so that it passes reliably regardless of timing.

Right now `cameraTabCapturesAndTranslates` reads `lastRequestedPermission` straight after `openTab("Camera")`. If the permission request has not been issued yet, that value is null and the test fails on the dereference, not on a useful assertion. `voiceTabMicStartsRecognizerAndShowsTranslation` checks `chat_screen` at once after opening the tab, and checks `home_screen` at once after clicking `ArrowBack`. Both screens appear asynchronously. Both tests also idle only until "bonjour" shows, then assert that "good morning" is shown as well. That assertion can run one frame early, when only the translation has rendered.

I'll put an `idleUntil` before each of these reads, and make the wait condition match the full assertion, "good morning" and "bonjour" together. I'm keeping the existing `assertTrue(screen.print(), …)` calls after the waits so a failure still prints the screen dump. I prefer condition-based waiting to a fixed pause because the other suites are moving the same way. The home-translate test is dropping its one-second `pause` in favour of polling the screen and stored DataStore values, and the navigation test is replacing `settle()` with an explicit condition. A fixed delay is both slower and still racy. One edge case: the wait for a non-null `lastRequestedPermission` must come before `requestedPermissions` is read. The voice test's `nextStartedActivityForResult` is left as it is, and I should probably confirm it is reliably set once the chat screen shows.